Two things go wrong in the shopping flow. When the phone turns on the Home screen, the adapters Home's view model keeps seem to stay tied to the old screen. The old category and service lists should let go of them, and the new screen should receive item taps. That matters because otherwise the old screen leaks and taps go nowhere.

On checkout, each payment card should select its own method: "Cash on delivery" gives cod and "Card on delivery" gives vod. Only the tapped card should show the check, so users know what they are paying with.

The Home test currently gets its activity from the home() helper and checks the slider, the three categories and the latest services, then opens them. Nothing covers a configuration change. Home's view model probably holds the category and service adapters so they survive rotation. The adapter's itemCallback probably still points at the fragment that created it, and the old RecyclerViews keep their adapter references. After a recreate, the old fragment leaks through its lists, and taps on the new screen may reach a dead fragment. The fix in Home probably clears the adapters from its lists when its view is destroyed and hands the callback to whichever fragment binds next. That is better than building new adapters on each view, because the view model keeps its loaded data.

To pin this down, I build the activity with Robolectric myself instead of calling home(), so I keep the controller and can call recreate(). Before recreating, I wait for the three categories, then take the old HomeFragment and its rv_categories and rv_services lists. Afterwards I assert three things in one comparison: both old lists have a null adapter, and the view model's adapter.itemCallback is the new page. This relies on old.viewModel being the same instance the new fragment uses, which is the point of keeping adapters there. The rest of the test then runs unchanged on the new activity.

For checkout, the payment cards probably share or mix up a click handler, so the check or the method value ends up on the wrong card. The test taps "Card on delivery" and then "Cash on delivery". For each tap, it waits until exactly that card, among all three names, has a shown ImageView under its click target. Then it asserts paymentMethod is vod or cod. I need the ImageView import, and HomeFragment for the cast.